The "activation from old version" result screen needs to work inside the BankID activity flow. Its action button should leave the screen the same way the host's up button does. The screen also has to keep working with the shared result layout, which now uses different view names, and with the current spacing helper API.

Today, onViewCreated applies spacing through ViewSpacingHelper.applyMarginsAndPadding. It then fills binding.footerView, titleView and subtitleView from the view model, and sets up binding.actionButton with onActionClick and the view model's button text. The layout ids it relies on no longer match the result layout. The views are now resultFooter, resultTitle, resultSubtitle and resultButton, and the spacing helper's entry point is now apply. So I am renaming these references rather than keeping aliases. ViewModelLookup is imported from app.ui today; I am pointing it at androidx's ViewModelProvider under the same alias so the call sites that use it need no edits, though I still need to check that the existing lookup call fits ViewModelProvider's constructor.

For navigation, I am adding a small bindActivity hook that takes a BankIDActivity and replaces presenter with an ActivationPresenter built from activity::onFinish. This way the button finishes the screen the same way the host's up button does, and the fragment does not need to cast requireActivity. That means presenter has to be reassignable, and the host activity has to call bindActivity before the button can be tapped. Whether onFinish exists with a matching signature still needs a look. A test should show that tapping resultButton runs the bound activity's onFinish and that the three text views show the view model's strings.